When a picture picked from the album cannot be uploaded because the upload server is unreachable, the chat should show the message as "Me: [Picture]" followed by the send-failure text. It must not send an IM message pointing at a file that never arrived.

The existing tests cover the happy path. After an album pick, the file is uploaded, and then `awaitImSend` checks that an IM send broadcast carries the uploaded content. Nothing covers a failed upload. It is probably possible today for the IM send to go out anyway, or for the bubble to stay in a pending state. I want a regression test that pins both halves of the failure behaviour: the visible marker and the absence of any `CallManageConstant.IM_SEND` broadcast.

To force the failure, I stop `server` before opening the chat. I then reuse the same steps as the album tests: `clickGridItem(0)`, the second dialog button, and `album` with an image. The upload happens asynchronously, so I poll `shown()` with `idle()` and short sleeps until it equals exactly the single failure line. The loop gives up at a fixed deadline and reports what is currently shown. After that, I scan every broadcast intent from the shadow application and assert that none has the IM send action. If the test fails, the production upload path needs a look for how it marks the failure and whether it skips the send.